The app has no stored record of when the terms of service were last found to have nothing pending. Without it, every launch or screen has to re-check the backend, and the check cannot be spaced out. The wanted outcome is a persisted timestamp in epoch milliseconds, read as 0 before the first check, so callers can decide whether a new check is due.

PreferencesHelper extends PreferencesHelperCore and keeps its small settings as static getter and setter pairs over the "PREFS_MY_SUGR_CORE" SharedPreferences file. The flash-mode setter is one example: it opens that file, edits it and calls commit. Nothing there records the terms-of-service check. I add a private key constant and a getLastTosCheckedDate / setLastTosCheckedDate pair. The value is a long in epoch milliseconds, and getLong defaults it to 0, so "never checked" needs no special case. A caller comparing against the current time will simply treat 0 as long ago.

I follow the neighbouring helpers in this class, including commit and the literal file name, instead of the corePreferences helper and apply style in PreferencesHelperCore. Keeping the whole class consistent matters more here. That also means the key lives in the ordinary prefs file and not the no-delete one, so a deleteAll probably clears it and forces a fresh check after logout. That seems right, but the callers still need a look. A test should pin down that the getter returns 0 on a fresh store and returns exactly the value the setter stored.